Several parameter names in the album and audio code do not match the values they carry. The paged master-songs call names its arguments as page and limit, but they are really a master id and a page. The album-info call names an album id as a song id. The playlist and favourite callbacks disagree on argument order and meaning. Anyone reading a call site can easily pass values in the wrong order. The names should state what each value is.

In AlbumInteractorImpl, getMasterAudioSongs takes (page, limit) and forwards them in that order, with the token, to the REST interface's getMasterAudioSongs. The value in the first slot selects which master's songs come back, so "page" is the wrong name for it, and the second slot is probably the page rather than a limit. getApiBaat has the same problem: it takes a songId and passes it to getAlbumInfo, so the value is an album id. I'm renaming these to masterId and page, and to albumId. The argument order stays as it is, so nothing at runtime changes, including the isApiExecuting handling. Reordering the arguments to fit the old names would break every caller, and it would likely stop matching the endpoint.

The same mismatch shows up in the view callbacks. In AudioFragmentView, addSongtoPlaylist is declared as (position, playlistId). AudioPlayerActivity implements it as (songIdToAdd, playListId) and forwards that pair to interactor.addSongToPlaylist. I'm aligning the interface and its implementations on (playlistId, songId), and addToFavFromList on songId. Before settling on these names, I still need to check the call sites and the order in which the interactor's addSongToPlaylist and the ApiInterface declarations expect their arguments. A test should confirm that the ids reach the request slots in the intended order.